When the encoder deletes an object that is still selected, it writes the delete record but leaves the object live in its table. The table then disagrees with the metafile stream. Selected objects should end up marked deleted like any other deleted object, and the call should still return false.

In deleteObj, recordDeleteObj(handle) is called before the per-type selection check. So a selected font or other object gets a delete record in the output, but its table entry is never marked deleted, and the method returns false. The reset loop that walks from mfObjects.size() - 1 down to 1 relies on this path. Its comment says selected objects "stay live with their selection cleared". That leaves the in-memory table believing those handles still exist when the metafile reader has already been told they are gone. Handle reuse or later lookups could then treat a dead object as live.

The simplest fix is to call obj.setDeleted(true) right after recordDeleteObj, before the switch. Selected and unselected objects then follow the same rule, and the false return value stays as it is for the selected case. I prefer this to moving the record write after the selection check. Skipping the record for selected objects would change the output stream and the reset behaviour.

Both comments need rewording to match. A test should delete a selected object and check three things: the delete record is written, isDeleted is true, and the return value is false. It should also check that after the reset loop no object at handles above zero remains live. The code that reads the deleted flag elsewhere probably needs a look too, since selected-then-deleted objects now reach it.